The promo test base class carries a helper for building the next activity that a screen launches. It probably has no callers left after other test changes, so it is dead code that keeps an extra import around. Clean it out so the shared test base only holds helpers that are actually used.

PromoTest currently offers `next(Activity from, Class<T> type)`. It pulls the next started Intent from the Robolectric shadow, throws an AssertionError if that Intent is null or targets a different class, and otherwise builds and sets up the activity with `Robolectric.buildActivity`. Other test files change alongside this one, and my reading is that none of them call `next` any more. I still need to search the project to confirm that before deleting it. The helper is also the only user of the `android.app.Activity` import, so that import goes with it.

I am removing it outright rather than keeping it "just in case". An unused helper in an abstract test base tends to drift from how the tests really navigate between screens. The neighbouring helper that returns the started Intent after `tapEntrance` stays as it is. Nothing needs a new test. The checks are that the test sources still compile and the promo suites still run as before.